The login presenter factory still builds LoginPresenter around the old UserRepository from the core sync package. The presenter itself and other factories, such as the checklist items one, now depend on LoginManager in the main sync package. Because of this mismatch, the dependency graph no longer lines up and the login screen cannot be wired up or compiled. The factory should supply the same authentication type that the presenter now takes, so the login screen can be built again.

LoginPresenterFactory stores a Provider<UserRepository> in its authService field. It accepts that provider in its constructor and in the static create method. The static newPresenter takes a UserRepository as its first argument. LoginPresenter's constructor now takes a LoginManager from com.evrinex.bim.docs.sync, so a factory still handing over UserRepository cannot compile against it. The checklist items factory has moved to LoginManager as well, and that is probably the type the component now provides. I don't want to add an adapter from UserRepository to LoginManager or keep both types around. That would split one authentication dependency in two.

The fix is to swap the type in five places: the import, the field, the constructor and create parameters, and the newPresenter parameter. Names stay as they are, including the misleading loginRepository for the AppNetworkMonitor, and so does the parameter order that newPresenter passes through. That keeps callers and the component untouched apart from the type. The class also implements an interface named only "a", which is unclear, and I am leaving it alone. I still need to check that the component's wiring for this factory now passes a LoginManager provider. A test should build the presenter through create(...).get() with a stub LoginManager. It should confirm that get() asks each provider for a fresh value and that the presenter receives that same LoginManager.